The gem forge test in JewellingTest runs against a special sound-recording world rather than the overworld used elsewhere, and asserts on the exact socket_gem sound text and count. It should run in the ordinary overworld and check only the items that come out of the forge.

Right now gemForgeSetsASapphireIntoEachEmptyPiece builds a TestGame.SoundWorld, places a chest at ORIGIN, and after setting a sapphire into every empty piece it asserts that world.sounds has pieces.length entries and that the first reads "coc:crafting.socket_gem at 0.0, 64.0, 0.0". That couples a crafting test to how sounds are recorded and formatted, which depends on coordinates and playback details. I want the test to use the shared world from TestGame.overworld(), typed as ServerWorld, so it runs in the same setup as the other tests.

A ServerWorld has no sounds list, so the two sound assertions have to go along with the world change. Everything else only uses func_175656_a, func_175625_s and the item-handler capability, which the overworld should support. I still need to check that the chest and forge behave the same there. After the change the test should still pin down that each empty piece is swapped for its set form with a count of 1 in slot 2, and that anything other than refined sapphire in slot 1 leaves the slots alone.